Vertex editing on markup has several faults. After Undo and then Redo in modify mode, dragging a vertex of the restored polygon no longer moves it. Delete Vertex leaves the shape's envelope at its old extent, so removing an outer corner does not shrink it. A deleted vertex cannot be undone or redone. And a triangle can lose a corner, because the ring's closing copy is counted as a point, leaving a degenerate shape. Each of these should behave like the other markup edits: drags keep working, envelopes follow the points, Undo and Redo cover it, and triangles stay whole.

There are four faults, and I'll take them one at a time. The first is in the method that restores a layer from history. It swaps `editLayer` and the acetate layer's content for the restored one and refreshes `deletedFeatures`. It does nothing about the active tool. When that tool is a `VertexEditTool`, it keeps the elements it was given when modify mode began. Those elements belong to the layer that has just been replaced, so a later drag hits or moves objects that are no longer displayed. The restore method is the one place where the layer changes, so I'll hand the tool the restored layer's selection set there with `setElements`. I could make the tool re-read the owner's selection on every press, or force modify mode to be re-entered. Either touches more code, and neither ties the fix to the moment the elements go stale.

The second fault is the Delete Vertex menu action, which removes a point from the ring's or path's point collection in place. The geometry probably keeps a cached envelope that the removal does not update. That would explain why the envelope still reaches the deleted outer corner. Putting the part back with `setRing` or `setPath` at `hitResult.partIndex` should make the shape take its envelope from the points again. I prefer this to computing the envelope by hand, because the geometry's own setter does the bookkeeping.

The third fault is history. The action marks the element's state, repaints and sets modified, but it never records a history entry. Undo therefore skips straight past the deletion. Adding `owner.pushHistory(owner.markupLayer.getDefinition())` after the edit makes it one undoable step, like the other edits.

The fourth fault is the floor check. It refuses removal when `pc.size() <= 3`. A polygon ring carries its first point again at the end, so a triangle has 4 points and passes the check, and deleting a corner leaves two distinct points. For polygons whose ring is closed, I'll subtract one for the closing copy before comparing with 3, using the ring-end check `isRingEnd(pc, 0)` that this code probably already has. Lines keep the old count. A square ring then counts as 4 and still allows removal down to a triangle, and a triangle counts as 3 and is refused. The existing branch that re-closes the ring when the first or last point is removed stays as it is.

For tests, the triangle-drawing helper becomes a general one that takes corner coordinates, so I can draw quadrilaterals too. The frame setup and the right-click-then-choose-Delete-Vertex sequence move into helpers. The right-click helper now sends press, release and click, since the popup may be triggered on either press or release depending on the platform.

The new tests pin down each fault. The first drags the triangle's top, undoes, redoes, drags again, and expects the top at y 6. The second deletes the 11.5 corner of a quadrilateral and expects the envelope's x to be 12. The third deletes a corner, expects 5 ring points after Undo and 4 after Redo. The fourth tries to delete a triangle corner and expects the ring to still have 4 points. The existing square test keeps checking that removing the first vertex leaves a closed triangle.